Toggling a notification setting crashes the app whenever the toggle request fails, for example on a network or server error. The failure should go through the usual error-code handling without crashing, and a successful toggle should still be ignored as before.

In toggleNotifications, the notificationToggle call is subscribed with a bare subscribe() after a doOnError that calls errorCodeHandling. doOnError is only a side effect: the error still travels downstream to a subscriber that has no error consumer. RxJava then probably reports it as OnErrorNotImplementedException through the global error hook, which by default crashes the app. So the shared handler runs, but the app dies right after.

I'll drop doOnError and pass two consumers to subscribe: an empty one for the response and one that calls errorCodeHandling(e, context). That keeps the fire-and-forget intent and routes errors to the same handler. Adding onErrorComplete or onErrorReturn would also stop the crash, but it spreads the logic around for no gain. The comment that mentions doOnError needs updating too. A test should force notificationToggle to emit an error and check two things: errorCodeHandling is called once, and no exception reaches the global error handler.